When a broadcast has pictures attached and one of them fails to upload, the broadcast still goes out, either without that picture or with no pictures at all, and the sender is not told. A picture that fails to upload should fail the send instead. Nothing should be posted, and the user should see the usual send-failed message and stay on the screen.

Right now the send loop uploads each picture in imageList on its own, skipping the last entry because it is the "add image" placeholder. An exception is caught, printed and ignored. A result other than "success" means no id goes into imgIds. Either way, the loop then goes on and posts the broadcast with whatever ids it collected, which may be none. That is the bug: a picture the user picked is dropped without a word.

I'd rather not stop at the first failure inside the try block, because that would mean handling the exception path and the non-success path separately. After the loop I can compare imgIds.size() with imageList.size() - 1 and return false if any picture is missing an id. That one check covers both failure kinds. Returning false probably sends the code down the path that already shows Send_failed. I need to confirm that. The comments that describe the old skip-and-post behaviour have to be updated. A test should pick a picture whose file no longer exists, press send, and then check three things: the Send_failed toast appears, the server stores no broadcast, and the activity is not finishing.